When an exam is picked on the exam-wise evaluation screen, the heading and the list of evaluated classes and sections should update. Case 1 of DispatchObserver still refers to an evaluation fragment type that is not the real exam-wise evaluation screen, and it reads the pick in a form the screen's view model does not hold. The selection therefore cannot drive the load.

Case 1 of DispatchObserver casts `extra` to an evaluation fragment and `value` to a Kotlin `Pair<String, Int>?`. It then sets `tvHeading` to the exam name followed by " Evaluation". Finally it starts EvaluationFetchJob with the fragment's viewModel and an ExamTypeIdModel, observed through ResultObserver kind 7. The fragment import points at `gh.EvaluationFragment`. The screen that actually registers this observer is the new ExamWiseEvaluationFragment, which passes itself as `extra`. Its view model's `selectedExamType` is fed by ExamTypeSelectionListener, which holds the pick as a `cq.Pair`, not a `kotlin.Pair`. With the current casts this would probably fail at runtime.

I'll import ExamWiseEvaluationFragment under the alias EvaluationFragment so the rest of the case reads unchanged. I'll cast `value` to `cq.Pair<String, Int>?` and convert it with `toPair()`, which keeps the `first`/`second` access as it is. Converting at this point is less invasive than changing what the listener posts, which may have other readers I still need to check.

The call to `f.d_2.g` gets an explicit `<Any?>` type argument so inference settles. A null pick still does nothing. A test should post a `cq.Pair` and check the heading text and that the fetch uses that exam id.